The shared permission-result handler for the audio, image and video list screens still implements the old in-house permission callback. The screens now request permissions through PermissionX, so this handler needs to plug into PermissionX's request callback. Saving `TAG_PERMISSION` and setting the granted flag must keep working as before.

Today `PermissionGrantedDispatcher` implements `permission.PermissionCallback` and overrides `onPermissionResult` with two `ArrayList<String>` arguments. The callers are moving to PermissionX, which expects a `com.permissionx.guolindev.callback.RequestCallback` whose `onResult` takes `isGranted` and two `List<String>`. The old interface therefore no longer fits where the dispatcher is passed. I'm switching the import, the supertype and the override signature. I'm leaving the body alone: it switches on `kind`, never reads the result arguments, and for kind 0 writes `TAG_PERMISSION` through `KvStore`. I'm also fixing the KDoc link so it points at the new interface.

I could wrap the old callback in an adapter instead. That would keep a dead interface alive for no gain, since the dispatcher ignores the lists anyway. Call sites handing this object to the permission request probably still need a look, and any leftover uses of the old callback type do too. A test should pin down that `onResult` stores `TAG_PERMISSION` and sets the captured `flag`, even when `isGranted` is false.